Test helpers create screens with Robolectric and never close them, so activities from one test stay alive into later tests and can interfere with them. Every screen a test opens should be opened the same way and reliably torn down when that test ends.

Right now each helper here, in mainController and in the helper that follows a started intent, calls Robolectric.buildActivity(...).setup() directly. The same pattern repeats across the other screen helpers (Trucks, Rides, Driving, HistoryScreens, WalletJobsTest). Most of them return only get() and throw away the ActivityController, so nothing can later pause or destroy those activities. Probably their subscriptions, handlers or dialogs keep running after the test that opened them. One abstract Screens base keeps its own list of controllers, but the others track nothing.

Rather than give every helper its own list, I route all creation through one TestSupport.open(type, intent) that performs the same setup and records the controller, plus a TestSupport.end() that tears them down. It must accept a null intent for the launcher case, where mainController used the no-intent buildActivity. Test classes then call end() in @After; WalletJobsTest and the Screens base get that, and the other test classes still need a look. A test should check that helpers still return resumed, usable screens and that end() leaves no live activity behind for the next test.